ContextActionCallback's fallback branch handles any unrecognised index by casting the argument to an unrelated yads type and calling into that package. A bad or out-of-range index should fail clearly, naming the index, not with a confusing ClassCastException or a hidden call into third-party code.

Today, when ContextActionCallback's switch on this.index matches none of the explicit cases, it falls into a default branch. That branch casts obj to l74 and returns rr3.a(this.context, ...). Besides the index, the only thing this class holds is the context, so that path has nothing to do with its job. Any other argument type throws a ClassCastException that points at the cast and says nothing about the bad index. I'll replace the default with an IllegalArgumentException whose message is "kind " plus the index, and drop the yads.l74 and yads.rr3 imports.

I considered keeping the cast behind an instanceof check. That would still keep this class tied to the yads package for a path that is probably never meant to run here. Sibling dispatchers are getting the same treatment, so the message format should match theirs. Some callers may rely on the old default, so I'll search for places that build this callback with an index outside the handled cases. A test should check that every listed index still returns unit and that an unlisted index throws IllegalArgumentException naming it.